The shared Robolectric test base for the app reads poorly. It spells out the fully qualified names of Robolectric's activity and service controllers every time it uses them. The RuntimeEnvironment import sits on its own, apart from the other Robolectric imports. The @Before method is named grantPermissions even though it also fetches the application. The subclasses copy the same long-name style. I want these test helpers tidied so they are easy to scan and the naming is honest, with no change to what the tests do. I also want the GPS service test to check the interval of the repeating alarm the service schedules.

AppTestBase keeps a list of started ComponentControllers and tears them down after each test. For an ActivityController it calls pause().stop().destroy(). For anything else it casts to ServiceController and calls destroy(), and it ignores any RuntimeException in case the test already finished the component. startMain builds MainActivity from the launcher intent. startService builds GpsService from the next started-service intent and runs create().startCommand(0, 1). Every one of these spots writes org.robolectric.android.controller.ActivityController or ServiceController out in full. Only ComponentController is imported, and RuntimeEnvironment is imported in a separate block above the com.pelsavel import.

The fix is plain imports. I'll import ActivityController and ServiceController next to ComponentController, and move RuntimeEnvironment into the sorted org.robolectric group. Then every qualified reference can use the short name. The instanceof check and the casts keep the same meaning, because the generic wildcards stay as they are. I'll rename the @Before method from grantPermissions to setUp, since it also assigns app from RuntimeEnvironment.getApplication(). JUnit finds it by annotation, so the rename doesn't affect ordering. It only matters if a subclass overrides or calls grantPermissions by name, so I should search for that before renaming. MainActivityTest's openWeb uses the same fully qualified ActivityController, so it gets the same import and short name for consistency.

With app now clearly set up in the base class, GpsServiceTest can use it directly. After startService, the test should pin that the next alarm scheduled on the shadow AlarmManager has an interval of 60000 ms. That needs the android.app.AlarmManager import there. The assertion depends on the service scheduling a repeating alarm during create/startCommand. If peekNextScheduledAlarm returns null, the test will throw rather than fail cleanly, which is acceptable for a regression check. Apart from that new assertion, nothing about behaviour should change, so the existing suites should pass exactly as before.